The view-binding classes and custom views in the cases module look up layouts and view ids through two different resource holders. Some use CaseResources, others use R_2, and only R is the module's normal generated resource class. Mixing holders means a layout or id can resolve against a class other than the one the build generates for these layouts, and every new binding has to guess which holder to follow. All layout and id lookups in the module should go through the one standard resource class so the bindings agree with each other and with the layouts.

Right now CaseDiseaseHelpInfoShowViewBinding imports com.galdalix.expert.cases.CaseResources. Its inflate method inflates CaseResources.layout.case_disease_help_info_show_view with attachToParent forced to false and adds the root to the parent by hand. Its bind method sets the local `id` to one CaseResources.id constant after another: bottom_view, group_medical_import, iv_solve_expert_header, tv_usual_doubt_answer_text and the rest. It calls ViewBindings.findChildViewById for each one and breaks out of the labelled missingId block at the first lookup that returns null. The sibling CaseDiseaseHelpInfoShowViewMedicineBinding and the CaseDiseaseHelpInfoView holder follow the same CaseResources pattern. CaseItemTechnicalAnswerReceiveBinding uses yet another holder, R_2.

The problem is not in the lookup logic. It is which class the constants come from. Three holders serve one module, and it is unclear why CaseResources and R_2 exist beside R. It is also unclear whether their values always match the ids the build assigns to these layouts. If they drift, findChildViewById returns null for a view that is really there, and bind takes the missingId path, or inflate loads the wrong layout. Even if they never drift, the split is confusing. I want one source of truth: the generated com.galdalix.expert.cases.R.

The fix is mechanical. I swap the import for com.galdalix.expert.cases.R and turn each CaseResources.layout and CaseResources.id reference into R.layout and R.id. Field names, lookup order and the cast of rootView to LinearLayout for clContent stay as they are. The order matters, because after a break the `id` variable names the first missing view. Keeping the sequence keeps whatever that error reports the same.

Another option would be to keep CaseResources and point R_2 at it, making the alias the standard. That keeps an extra layer of holders the build does not own. Someone would have to keep it in step with the layouts forever. R is what Android tooling and view binding expect, so I converge on it.

The edge I have to check is whether every name used here exists under R, and with the same meaning. That covers the layout case_disease_help_info_show_view and ids like group_treatment_solution and tv_treatment_solution_text. Several ids, such as bottom_view, iv_indicator and tv_total_title, are shared by several layouts. That is fine, since R.id holds one constant per name. Once nothing references CaseResources or R_2 any more, I should look at whether those classes can be removed. Other files in the module besides the ones I have open may still use them, so I need to search the whole module before I delete anything.

For tests, the check I want is to inflate each binding against its real layout and confirm bind returns non-null fields without throwing. That proves every R.id resolves in the inflated tree. One case should also pass attachToParent as true with a real parent and confirm the root ends up attached. Beyond that, the module compiling cleanly with no leftover CaseResources or R_2 imports is the main guard.